On the screen for arranging the home-page cards, dragging a row does nothing useful. The move listener attached to that screen has no handling for moves, for releasing a row or for the drag state, and it points at a listener package that does not match the interface it implements. Dragging should reorder the card list while the leading header row stays on top. The divider should move with the list, and the shown/hidden split should follow where the divider ends up. The dragged row should look faded until it is released.

The presenter for this screen only stores the activity reference. It declares that it implements OnMoveListener, but it has no move, clear-view or changed-view handling. Its import uses the listeners package, and the interface it needs lives under listener. So the first step is to point the import at listener.OnMoveListener and add the three callbacks that the item touch callback probably calls into.

For onMoveItem, I take the activity's row list from getFunTypeArraySort. I reject any move where either index is 0 or either index is at or past the list size, which keeps the type-98 header pinned first. Then I swap the two rows. I could update the divider index by hand in each swap direction, but that is easy to get wrong when the divider row is itself the one being dragged. Instead I scan for the row with itemType 99 after every swap and pass its index to setDividerPosition, so rows above it count as shown and rows below it as hidden. After that I call notifyItemMoved on the adapter, guarded against a null adapter, and return true.

For the look of the drag, onChangedView sets the item alpha to 0.8 only when the action state is ACTION_STATE_DRAG and the holder is not null. onClearView restores alpha 1 and calls notifyDataSetChanged so the rows rebind in the new order. That matters because rows may need to redraw once they cross the divider. The activity still needs a check that getFunTypeArraySort, setDividerPosition and getAdapter exist with these shapes. Tests should cover that moves to or from index 0 and out-of-range indices are refused, that moving the divider or moving a row across it updates dividerPosition, and that the alpha is restored when a row is released.